ReadyDialogFragment keeps its own private `tag` for logging, which shadows the `tag` every Fragment already has. Inside the class it is unclear which one is meant, and the compiler may complain. onCreateDialog also has a redundant nested return. Logging and dialog creation should behave exactly as before.

The class stores `this.javaClass.simpleName` in a private `tag` and passes it to `Logger.log`. Fragment already exposes a `tag` property (the fragment manager tag), so inside this class and its subclasses the name is ambiguous. A reader could think the log line uses the transaction tag, and depending on the Kotlin and Fragment versions it probably raises a warning or a clash with `getTag()`. I'll rename the field to `logTag` and update the one log call in `onCreateDialog`, plus any other uses in the rest of the class such as `onStart`, which I still need to check. Since the field is private, subclasses can't depend on it, but I'll grep them for bare `tag` in case any meant this field.

In `onCreateDialog`, the `if` expression's first branch contains an inner `return`, which is redundant. I'll collapse it into one expression: `super.onCreateDialog` when not ready, `buildDialog` otherwise. The behaviour is the same. A test should check that an unready fragment gets the default dialog and that a ready one calls `buildDialog`.